The parameters in ByteArrayLoader have meaningless names such as bArr, i, i2 and str. A reader cannot tell which int is the width and which is the height, or what the string is for. I want names that describe each value, with no change in behaviour.

Right now getResourceFetcher(byte[] bArr, int i, int i2) passes its arguments straight to buildFetcher. buildFetcher ignores the two ints and builds a ByteArrayFetcher from the array and this.contentId. The deprecated ByteArrayLoader(String str) sets contentId from str. The no-argument constructor calls this(""). The code works, but the names hide what each value means. Nearby loaders such as the GlideUrl stream loader and AssetUriLoader are getting the same cleanup, so I want this loader to follow the same model, width, height convention. The String parameter becomes contentId, matching the field it is assigned to.

Parameter names are not part of a Java method's signature. That means overrides and callers elsewhere keep compiling, and the ModelLoader interface contract stays the same. The only risk is a wrong edit: with the same name on the parameter and the field, the constructor must still assign to this.contentId. The argument order from getResourceFetcher into buildFetcher must also stay the same. There is no new behaviour to test. The existing fetcher tests just need to keep passing, and they should confirm that a loader built with a given content id still gives that id to ByteArrayFetcher.